In getDBCity, the local variable that holds the device's latitude is named "lan", which reads like a typo and obscures what is sent in the reverse-geocoding query. It should be named clearly as latitude so the code is easier to read, with no change in behaviour.

getDBCity declares two doubles, "lan" and "lon", both starting at 0. When LocationUtils returns a non-null BDLocation, it fills them from getLatitude and getLongitude. It then builds the geocoder URL with "&location=" followed by the latitude, a comma, and the longitude. The name "lan" doesn't mean latitude to anyone reading it. Next to "lon" it looks like a slip, and it makes the latitude,longitude order in the query harder to check at a glance. Renaming it to "lat" fixes that. I am keeping it a plain rename rather than restructuring the method, because the order and format of the location parameter must stay exactly as they are.

Both the assignment and the URL concatenation have to use the new name. The null-location path still sends 0,0 as before. Nothing outside the method uses this local. Other unclear names nearby, such as setText2 in HtmlTextView and the parameter of StringArray2IntArray, are being renamed alongside this one, and any callers of setText2 probably need updating. A test could build the URL from a known location and check that latitude comes first.